When a 401/407 arrives with a challenge header, the debug log line for the challenge should report the exact qop value that the registration retry then uses. Today the log and the stored value are worked out separately, so the log may not reflect what authentication actually uses.

Right now, when the challenge string is non-empty, the handler pulls realm and nonce from it and logs them. For the log it calls extractParam(challenge, "qop") inline. Only after logging and setting authAttempted does it call extractParam a second time to assign the qop field, and then it calls sendRegister(realm, nonce, currentExpires). The header is parsed for qop twice, and the logged text comes from a different call than the stored value. If extractParam ever changes, or behaves differently between calls, the log could disagree with what the retry uses, which defeats its purpose when debugging digest failures.

I'll assign qop right after nonce and have the log print that field. That keeps one source of truth, and I don't need a separate local variable. The authAttempted flag and the sendRegister call stay in the same order. I should still check that sendRegister probably reads the qop field, since this is why the field must be set before the call. When the challenge has no qop, the log now shows whatever extractParam returns for a missing parameter, and that is the same value that gets stored.

A test should feed in a challenge that has qop="auth" and one that has no qop, and check in both cases that the logged qop matches the value the retry REGISTER is built with.